The Robolectric-based app start run reports no cameras on the device, so calls and meetings that take video from the phone's front camera cannot reach that path. The emulated device should expose a front-facing camera so those flows can be started and exercised like on a real phone.

Before launching, the StartApp setup only fakes device state such as available memory, giving ActivityManager 512 MB through shadowOf. It then launches AppScreen, grants permissions, and replays the steps from the "start.steps" property. Nothing registers a camera. Robolectric's ShadowCamera probably reports zero cameras by default, so the video code for calls and meetings has no front camera to find. That is likely why those steps fail or fall back to an audio-only path.

I'll register one Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. This sits beside the memory setup and must run before AppScreen.launch(), in case the app looks up cameras at startup. I use the legacy android.hardware.Camera API because ShadowCamera fakes that one. Whether the app uses camera2 instead still needs a look. If it does, this setup would not reach it. A check should confirm that a call or meeting step finds a front camera at index 0 and starts video.